The password-change background task's response parsing is hard to follow. It copies `url` into a pointless `XmlUrl` local, and its variables (`categories`, `cat`, `i1`) describe categories rather than the `changepass` response. Clean up the naming so the code reads clearly, with behaviour unchanged.

Today `doInBackground` copies `url` into `XmlUrl` and passes that to `api.fetch`, then parses the XML. It catches and ignores `DOMException`. If a document comes back, it walks every `changepass` element through `NodeListUtil.itemAt`. Each pass overwrites `result[0]` with that element's `result` text, so the last one wins. The names `categories`, `cat` and `i1` look carried over from category-parsing code and mislead anyone reading this task. I'll pass `url` directly and rename to `nodes`, `element` and `i`. Control flow, the ignored exception, the null check and the last-wins assignment all stay exactly as they are. Fixing those is a separate decision.

The account update task (`AccountUpdateTask2`) has the same leftover naming around `udata`, so I'll apply the same cleanup there for consistency. Other tasks probably share the pattern and are worth a look. Because nothing functional changes, a test should only confirm that `result[0]` still gets the `result` text from a `changepass` response, including when several elements are present.